Scaled text sizes are requested in several different ways across the UI components: getTextDp(6), getTextDp(sp = 15), 12.getTextDp() and 6.getTextDp. The result is noisy, inconsistent call sites. We want one uniform, property-style spelling for a scaled text size, used everywhere, so the components read alike and are easier to maintain.

In RealtimePriceView, the auto-size bounds for the price text call getTextDp(6) and getTextDp(18). Other components use the same helper in different forms. Some pass a named sp argument, some call it as an extension function with parentheses, and some use an extension property still called getTextDp. The "get" prefix on a property-style accessor reads oddly, and four spellings of the same idea make review harder. I'm settling on a single Int extension property, textDp, in the extension package, so a call site reads as 6.textDp. That matches how dp and em are already written in these files. It is probably @Composable, because entrustTextAutoSize calls it inside a composable getter, and its output still needs to work as a TextAutoSize.StepBased bound and as a Text fontSize.

Here I only swap the import and the two arguments. Each call keeps the same numeric size, so 6 and 18 stay the bounds. The other components need the same rename, and the old declarations probably go away. I still need to check the whole project for leftover getTextDp users before removing them. There is no new behaviour to test. A compile and a quick look at a preview should confirm that sizing is unchanged.